When I take a second photo with the camera in the same session, the app loads and shows the first photo again instead of the new shot. Each new camera shot should open as itself, so that the user edits and shares the picture they just took.

In the camera result handling, only the stored preference backup_proc_path_source is cleared. The field backup_proc_path keeps whatever the previous load set. When the image is loaded later, the fresh-load branch takes backup_proc_path, or original_path if that is empty, and saves it as backup_proc_path_source. initRotate then rotates that file. So the stale field makes the second shot rotate and display the first photo. Even when the field is empty, falling back to original_path is probably wrong for the same reason, because it can still point at an earlier image. The fallback should be imPath, the image actually being loaded.

I'll clear backup_proc_path next to the preference in the camera path, and in the fresh-load branch fall back to imPath. I'm not adding a separate reset path, because keeping the field and the stored preference in step is the smallest fix. The test should take two shots in one session, each with EXIF orientation 90 and each with different colours and sizes. It should check that the second shot is shown rotated to 240 by 120, with its own green colour at the top.